In the message screen, the anonymous ViewPager page-change listener names its callback parameters arg0, arg1 and arg2. That makes the tab-switching code hard to read. Give them descriptive names so the page-selection logic is self-explanatory, with no change in behaviour.

The listener inside MessageActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and all of their parameters carry generic names. Only onPageSelected uses its argument: it calls resetTagColors, switches on the page index to turn the right tag text blue, stores the index in currentPage, and then recomputes the layout params of tabLine. When the switch and the assignment both read arg0, you have to look up the interface to know the value is the page position.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which matches the meanings in ViewPager.OnPageChangeListener. Within the listener, arg0 appears only in the switch and the currentPage assignment, so those two are the only references to update. The empty callbacks get their names changed and nothing else. No other references need touching. I am keeping the deprecated setOnPageChangeListener as it is so this stays a pure rename. Behaviour is identical, so no new test is needed; a compile plus a quick swipe between both tabs confirms it.